The `Squad` class uses names that say nothing about what the fields mean. Examples are `slots`, `power` and `kind`, plus methods like `filledCount`, `hasSlot`, `addSlot`, `removeSlot` and `swapSlots`. Anyone reading the game or its tests has to work out that these are the squad's players, its budget and its league. Please rename them to match the football domain so the code reads plainly. Behaviour must not change.

`Squad` keeps a 30-entry `slots` array of player card ids, with -1 marking an empty entry. Its `power` field holds the club budget, which is copied into `tournament.fitness` and shown in the budgets table. `kind` is the group/league index. The other counters also have misleading names, such as `round`, `moves`, `streak` and `stage`. I'm renaming the whole set at once: `players`, `playerCount`, `hasPlayer`, `addPlayer`, `removePlayer`, `swapPlayers`, `budget` and `league`. The counters become `score`, `draws`, `wins`, `goalsFor`, `goalsAgainst`, `losses`, `played` and so on. I'm renaming in place rather than adding accessors or aliases beside the old names, because that would leave two vocabularies in the code.

This is purely mechanical, so every caller has to follow. That includes the `GameCanvas` transfer, sell, buy and substitution handlers, and the tests. Here, `SellTest` is updated to read `club.players[5]`, `club.playerCount()` and `club.hasPlayer(id)`. The assertions themselves stay the same. The row count must equal the player count. Selling must remove the id from the club and drop the count by one. Money must grow by `computedValue`. Since the tests keep their expectations and only change names, they pin down that behaviour is unchanged. Other users of `Squad`, such as save/load and match code, probably need the same renames, and I still need to check them.